The repository's two cache-window properties, extendedCacheDuration and cacheDuration, have names that hide what each one means. Callers such as the discover channel list source and the featured index source should use names that say what each window is for, so the caching logic reads clearly.

Today DiscoverChannelListSource chooses its staleness threshold by branching on forceRefresh. A forced refresh compares against repository.extendedCacheDuration, and a normal load compares against repository.cacheDuration. The content is treated as fresh only when cacheTime is today, cacheTime plus the threshold is at least the current time, and content is not null. StoreFeaturedIndexSource does the same thing, keyed on useLongCache. The logic itself is fine. The problem is the naming: "extended" and plain "duration" don't say that one is a hard cache timeout and the other is a minimum interval between fetches. I'm renaming the properties to cacheTimeoutMillis and minIntervalMillis. That keeps the same mapping, with forced or long-cache loads on the timeout and normal loads on the interval, and the explanatory comments get updated to match.

This should only be a rename. The comparison, the same-day check, and the early emit of cached content should all stay as they are. The repository declaration changes too, and other readers of the old names probably exist, so I'll search the project for them. Tests should pin down that a forced refresh still completes from cache within cacheTimeoutMillis, that a normal load uses minIntervalMillis, and that the day-boundary invalidation still holds.